The ReviewBindingInflater, like several sibling binding inflaters, imports Function3, FunctionReference and Intrinsics from short package names (functions, runtime) instead of the real Kotlin runtime packages. It should use the standard Kotlin runtime classes so the code compiles and matches the rest of the binding inflaters.

Today ReviewBindingInflater imports Function3 from a bare functions package and FunctionReference and Intrinsics from a bare runtime package. It extends FunctionReference and implements Function3. Its INFLATER singleton is built with an arity of 3, the binding class, the name "inflate", the JVM signature string and 0 as flags. Other inflaters in the project point at xf and yf packages instead. These names do not match the Kotlin standard library, so the classes probably do not resolve against the real runtime. The fix is to import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and to switch the superclass to FunctionReferenceImpl. The constructor call as written, with arity, owner class, name, signature and flags, matches how the sibling inflaters use FunctionReferenceImpl. Plain FunctionReference would not take those arguments the same way.

I make the same move in every inflater and binder, Function1 and Function3 alike, so the packages stay consistent. Where a class overrides an old method name such as a(...), that override has to become invoke. Old calls like Intrinsics.e become checkNotNullParameter. For this file I should also check whether the body calls Intrinsics through any old short method names. A test should check that INFLATER.invoke returns a ReviewBinding and that a missing child still throws NullPointerException naming its ID.